The dashboard's "previous month" filters send the wrong month in January: the value comes out as "00", which is not a month, when December of the year before is meant. The day-wise growth/de-growth bar charts, for both sale-in and sale-out, also put bars under the wrong date labels whenever a day in the response has an empty date or quantity. Separately, the month-wise charts decide whether to center their axis labels from a counter instead of from whether any labels were actually gathered. Users should see the correct previous month and bars that line up with their dates.

In both previous-month click handlers, the current-month text button and the sale-in one, the month is taken straight from Calendar.getInstance().get(Calendar.MONTH) with no +1. The comments explain the idea: the zero-based index of the current month equals the one-based number of the month before, so March yields 2 and is padded to "02". That works for February through December. In January, though, MONTH is 0, so the padding turns it into "00". The trick cannot wrap around the year because it never really moves the date back.

So I want to do what the code means: take a Calendar, step it back with add(Calendar.MONTH, -1), which wraps January to December of the year before, and then add 1 to its zero-based index to get the month number. March still gives "02", so nothing changes for the other months, and the existing zero-padding stays as it is. I could special-case 0 as 12 instead, but stepping the calendar back says what it does and needs no extra branch. I will fix both handlers the same way and update their comments. One thing still needs a look: whether a year is sent with the request. If the year is taken from the current date, January would now ask for December of the current year and not the one before, and that would need the stepped-back Calendar's year as well.

In the day-wise sale-in and sale-out loops, each response item is only used when both its date and its achievement_qty are non-empty. A BarEntry is then created at x = i, the loop index, and a label is appended to lables. When an item is skipped, the labels list stays shorter than i, and every later bar sits at an x that points past the label it belongs to. IndexAxisValueFormatter looks up labels by x position, so the text under those bars is shifted or missing. Using barEntries.size() as the x value makes the x position match the index of the label being added next, so bars and labels stay matched. Using a separate counter would work too, but the list size is already that counter.

The label is added inside a try block after the entry is added. If the split on "-" has fewer than three parts, a label may not be added while the entry already was. That path is not something I am changing here, but it can still cause the same kind of mismatch, so it is worth keeping in mind.

In the month-wise sale-in and sale-out sections, the check before counter++ and setCenterAxisLabels(true) is counter != 0. Depending on where counter starts, this is probably either never true or true for the wrong reason. What it is really meant to ask is whether labels have already been collected for the chart, so I will gate it on !lables.isEmpty(). Both of those branches configure growthDeGrowthBarChartSaleIn, even in the sale-out section. I am not touching that, but someone should check whether the sale-out branch should use a different chart.

For tests, the month logic should be checked with a fixed date. January must give "12", March "02", October "09", and December "11". For the charts, a sale-in and a sale-out list with one empty-date item in the middle should give entries with x values 0, 1, 2 and so on. Each entry's label should then be the day part of its own date.